The unread notification list request's tests cover a reply carrying a non-success code, but nothing pins down what happens when the server sends back an empty body. That case should also produce a failed event rather than a crash or a silent success, and a test should guard it.

Today the test class starts a local HttpServer, sets a canned reply, calls request(), and checks the resulting event. The existing case sends a reply with a non-success code and asserts that event.isSuccess() is false and that getErrorMsg() carries the reply's message, "未登录". What is missing is coverage for a reply with no content at all, where parsing likely has nothing to read. Whether the request code already turns that into a failed event still needs a look; if it throws instead, it has to be changed so the parse failure ends up as a failed event.

I am adding a test that sets reply to the empty string, runs request(), and asserts only that the event is not successful. I deliberately do not assert an error message, since an empty body has no message to carry and the exact text is an implementation detail. The class comment gets updated to mention the empty-reply behaviour alongside the non-success one.